The stub API gateway only pretends to handle trusted devices. It keeps a per-user list with a made-up key handle and lets the app list, rename and delete entries. The app's real push-OTP enrolment cannot run against it: uploading a device's RSA public key, answering a challenge and getting the device enabled through a confirmation. There are also no confirmable actions for sensitive operations. I want the stubs to support the full device enrolment and confirmation flow, with codes the test run can deliver, so the app's confirmation paths can be tested end to end.

Today the foundation gateway stub owns a `Device` type with an opaque `keyHandle` string, a `devices` map from user id to a mutable list, and four routes under `/dbs/foundation/confirmables/v1/devices`. The GET list takes an optional `state` filter, and there are GET by id, a PUT that renames (422 `invalid_name` when the name is blank) and a DELETE. Nothing in the app can create a device over HTTP. The only way in is `enrolDevice`, whose comment expects the confirmables routes to call it. Those routes do not exist, so the device list is filled by hand and no key or challenge is ever checked.

What the app actually does is a proper confirmables protocol. It posts its RSA public key as PEM and gets back a JWE holding a challenge that only its private key can open. It returns the challenge via pk-verification and asks to be enabled. Enabling is itself a confirmable action. It goes by push_otp to another enabled device of the same user if there is one, and by sms_otp otherwise. Other sensitive operations need the same action machinery: a code with a limited number of attempts, a refresh count, cancellation and a callback that runs what the action guards. None of this fits the gateway's device model. The device now needs a real `RSAPublicKey`, a challenge, success and failure timestamps and a failure counter.

I'm putting this in its own `Confirmables` class instead of growing `FoundationGateway`. The gateway already covers configuration, users, consents, push tokens, ebox and the SME team. The new service needs only the identity provider for `authed`, not the customer store. It also holds its own outboxes, `pushOutbox` for JWE pushes addressed to a device and `smsOutbox` for codes, which the run delivers in place of FCM and an SMS provider. Keeping a thin device list in the gateway next to a full one in the new class would split one user's devices across two places. So the gateway's `Device`, `devices`, `enrolDevice`, the device routes and their helpers all go, and the header comment now points trusted devices and confirmable actions to Confirmables.

The route prefix is the same in both places, so leaving the old handlers in while registering the new ones on the same `Routes` would at best be ambiguous. In `StubServers` the new instance is created with `idp` and its routes are added after the gateway's on the API routes. The push token registration stays in the gateway. It keeps storing `confirmable_device_id` as an opaque string, and nothing in the gateway checks it against real devices. Callers of `gateway.devices` or `gateway.enrolDevice` in tests or fixtures will stop compiling and still need a look. Whether the old plain list and rename endpoints are still needed by the app, and so should be served by the new class, also still needs checking.

Edge cases to cover include a user with no enabled device, who must fall back to SMS, and a user whose only other device is still pending. Wrong codes count toward the limit of three, after which the action fails, and refreshing issues a new code up to three times. An action is created with a five-minute expiry. An expired or cancelled action must not run its `onConfirmed`. Removing a device should drop it from what the user sees.

Tests should pin down several behaviours. A JWE from key upload decrypts with the matching private key and its challenge passes pk-verification, while a wrong challenge does not. Enabling a second device sends a push to the first, and enabling a first device sends an SMS. The right code enables the device and a third wrong one fails the action. Every route answers only with an identity provider bearer token. The gateway should also keep serving its remaining routes unchanged.